The task-center execute operation plugin works, but parts of it are harder to read than they should be. Counters are held in boxed integer types with no need, one resource-string lookup passes an explicit empty argument array, and several local names are vague or misspelled: a map called "param", a result table named as if it held IDs though it holds rule objects, and "entryEnties". I want this code tidied so later maintainers can follow the rule-refresh and sequence-validation logic easily. Observable behaviour, including the error text and the task statuses, must stay exactly the same.

In the per-task loop, the execute sequence is read from "executeseq" with getInt and stored in an Integer. The message index is then computed as that value minus one and stored in another Integer. The range check compares the index against zero and against the size of the message list taken from the "orgmsgrecvcenter" log. When it fails, a localized message is loaded through ResManager.loadKDString, the task is marked "E", and processing moves on. The boxing adds nothing. getInt probably returns a primitive already, so the value is only boxed and unboxed again. Using int for both executeSeq and index makes the arithmetic and comparisons plainly primitive. It also removes any doubt about a null unboxing or a reference comparison creeping in later.

The loadKDString call passes an explicit empty Object array as its last argument. I want to drop it and call the shorter form with the text, key and resource project. I still need to check that the overload I end up calling treats missing arguments the same way as an empty array. If it is a varargs signature, the compiler supplies the empty array and the result is identical. The message text and the key "TaskCenterExecuteTaskOp_0" stay unchanged.

In the rule-refresh method, the map that groups collaboration rule ids by "collaruleclass" is named param. That says nothing about what it holds, so I rename it collaRuleIdsByClass. The Table returned by queryMultiClassObject is called collaRuleClassIds, but it maps class and old rule id to the latest rule DynamicObject, so latestCollaRules describes it better. The null-or-empty early return and the per-entry replacement of "collarule" keep their exact logic. Only the names change. In resetTaskRunStatus, entryEnties is a misspelling, and entryEntities fixes it.

I considered going further, for example replacing the nested Arrays.stream and forEach chains with plain loops, or pulling the index check into a helper. I am leaving those out on purpose. This pass is about names and types, and restructuring the control flow would make the change harder to review for behavioural equivalence. The existing comments about sequence numbering and the table lookup still match the code after the renames, so they stay as they are.

A few edge cases have to keep working. An executeseq of 0 gives index -1 and is rejected. A sequence larger than the message count is rejected. A null message list is rejected. Integer arithmetic on int behaves the same for these values as it did when boxed. One subtle point is the replacement step, which sets "collarule" to whatever the table returns. If a class/id pair is missing from a non-empty table, that could be null. The renaming neither fixes nor worsens this, and it is outside the scope of this change. The lambdas capture latestCollaRules and collaRuleIdsByClass, which are still effectively final, so they compile as before.

Tests should pin the unchanged behaviour. Sequence 1 with one message runs against message 0. Sequence 0, an out-of-range sequence, and a null message list each mark the task "E" with the same localized message and keep it out of executeData. The rule refresh swaps each entry's rule for the latest version keyed by class and old id, and leaves the rules untouched when the query returns null or an empty table. resetTaskRunStatus still resets entries while skipping those whose status is "D".